The simple-address factory still builds its presenter from the old address.controller classes and the old fragment factory-extension helper, while the sibling address factories are moving to the shared factory helper. It should build the door-number bottom sheet's presenter the same way, from the fragment's own location info, so every address screen wires its presenter consistently.

Right now SimpleAddressViewModelFactory imports SimpleAddressFragment, SimpleAddressPresenter and SimpleAddressView from address.controller. It builds the factory with fragment.create, whose block constructs the presenter from `args`. The other address factories are switching to the shared helper, whose block receives the fragment as `it`. I want this one to follow the same pattern. The real types are DoorNumberFragment, UpdateAddressPresenterImpl and UpdateAddressPresenter in k.h.n.d.a.b.address.controller. I import them under the existing Simple* names so the public signature and the ViewModelProviders call stay as they are.

The block then passes it.getLocationInfo() rather than `args`. I still need to check that DoorNumberFragment exposes that getter. I also need to check that UpdateAddressPresenterImpl is a ViewModel implementing UpdateAddressPresenter, because the get call uses its class and the result is returned as the view type. The block runs only when the fragment's ViewModelStore has no stored presenter, so the arguments only matter on the first call. A test should check two things: the first call builds a presenter from the fragment's location info, and a repeat call on the same fragment returns that same instance.